Decimal field values read from the 16-byte binary layout come out wrong whenever the top byte of any of the three 32-bit parts (low, mid or high) is 0x80 or above. Such values turn into large negative numbers or otherwise garbled results. They should decode to the correct positive magnitude across the full 96-bit range, so stored currency and decimal data reads back accurately.

The decoder builds each of the three 32-bit words `hi`, `mi` and `lo` from four bytes. It passes each byte through `unsigned`, shifts it into place and sums the results into a `long`. `unsigned` probably returns an `int`, so the shifts and additions are done in 32-bit arithmetic and only widened to `long` at the end. When the most significant byte is 0x80 or more, shifting it left by 24 sets the int sign bit. The sum goes negative and sign-extends into the `long`, and that negative value then flows into `BigDecimal.valueOf` and corrupts the combined magnitude.

The smallest fix is to cast the top byte to `long` before the `<< 24` shift in each of the three words. That makes the shift and all the following additions happen in 64-bit arithmetic, and the lower shifts of 16 and 8 cannot overflow. Masking the whole int result with 0xFFFFFFFFL would also work, but the cast is a more local change and matches how the expressions are already written. A test should decode a value whose high, mid and low top bytes are each 0xFF, for example the all-ones 96-bit maximum with scale 0, and check that the magnitude is exact and positive, with the sign coming only from byte 15.